The route classes in app.routes, RoundSummary among them, still lean on in-house serialization shims: the Serializable2 annotation and EmptySerializers for missing-field errors. They also use ad-hoc string helpers under app.layout and app.text. Move them onto the standard kotlinx.serialization annotation and missing-field reporting, with consistent imports, so they work with the generated serializers and read like ordinary code.

RoundSummary is marked @Serializable2 and reports a missing required field through EmptySerializers.throwMissingFields. It imports HashUtil from app.layout and ComposeExceptions from app.text. The serializer-facing constructor checks that bits 0–2 of the mask are set (mask & 7 must equal 7). If any is absent, it reports against RoundSummarySerializer's descriptor and then does `throw null` so the compiler accepts the final fields as assigned. The serializer now lives on kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor, and that descriptor marks compId, roundId and flightId as required. So the class should use kotlinx's @Serializable and PluginExceptionsKt.throwMissingFieldException, which is what sibling classes like Reports and ChallengeSettings are switching to. The mask check and its meaning stay as they are. HashUtil and ComposeExceptions come from util and compose instead.

For toString, ComposeExceptions.describe is the shared entry point that Scorecard also uses. I replace the opaque appendPair helper with plain StringBuilder appends. That keeps the output identical, "RoundSummary(compId=…, …, sign=…)", without depending on what the helper did. The other route classes need the same import switch. Tests should pin the exact toString text. They should also check that decoding without roundId (for example mask 5) raises the kotlinx missing-field exception, and that omitted profileId, alertId and sign fall back to their defaults.